The chat room screen misbehaves around voice recording and message sending. The 60-second recording cap can still fire after a recording has already been stopped, or after the screen is closed. A second recording can also be cut short by the timer left over from the first one. When several messages are sent quickly, a send's result can mark or redraw the wrong message. Leaving the screen mid-recording or mid-playback leaves the recorder, player or animation running. Each send's result should update only its own message, and closing the screen should release recording, playback and any pending work cleanly.

Right now startRecordVoice starts mMediaRecordUtil and then posts a fresh anonymous Runnable to mHandler that calls stopRecordVoice after 60 * 1000 ms. Nothing ever cancels it. If the user releases the button after ten seconds, stopRecordVoice runs once from the touch handler, and then the timer runs it again fifty seconds later. That happens after the recorder has stopped, possibly while a newer recording is in progress, so the old timer cuts the new one short. If the activity is destroyed first, the callback still fires against a dead screen and touches btnVoiceRecordEdit and the recorder.

The cure is to keep one stop Runnable as a final field so it can be removed by reference. startRecordVoice clears any pending instance before posting, and stopRecordVoice removes it before calling stopRecord. A "stopped" check inside the anonymous callback would not be enough, because it cannot tell one recording from the next. I also want a boolean that tracks whether a recording is live. It gets set right after startRecord and cleared after stopRecord, so teardown knows whether the recorder needs stopping.

sendMessage has a related capture problem. The callback reads mCurMessageBean when onSendFinish runs, not when the send started. If the user sends a second message before the first finishes, the first callback clears loading on the wrong bean, may flag the wrong one as failed, and checks the wrong type before clearing the edit box. It also calls notifyItemChanged on the last adapter position, and the comment above the method admits that assumes the message is still last. I'll copy mCurMessageBean into a final local, use that everywhere in the callback, and find its row with indexOf on the adapter data. If indexOf returns -1, for example because the list was reloaded or the item was removed, I skip the notify instead of redrawing an unrelated row. I'll reword the method comment to match.

onDestroy currently only unregisters from EventBus. I'll have it clear everything on mHandler with removeCallbacksAndMessages(null), which covers the stop timer and anything else posted. It will also cancel mAnimator if it exists and call onVoiceStopPlay so playback doesn't outlive the screen. If a recording is still live and mMediaRecordUtil isn't null, it stops the recorder, clears the flag and calls deleteVoiceFile, since a half-made clip should not linger. I should confirm that onVoiceStopPlay and deleteVoiceFile cope with being called when nothing is playing or there is no file. I won't route teardown through stopRecordVoice, because that one updates button UI and applies the under-2000 ms rejection logic, which makes no sense during destruction.

Edge cases to check are a stop arriving when mHandler is null, which is guarded, and a second start without a stop, where removing callbacks before posting keeps a single timer alive. I should also check what stopRecord returns if called twice. The flag should prevent that from teardown, but not from other callers.

Tests should pin down a few things. After a short recording, advancing the handler clock past 60 seconds must not call stopRecordVoice again. A second recording must last its own full window. With two sends in flight, finishing the first must update only the first bean and its own adapter position. Destroying the screen mid-recording must leave no pending handler messages and must delete the partial file.